Nothing tests that a database left by the first server release, on data model version 1, can still be upgraded by initdb and keeps its users. I want a test for this that runs against the embedded Hypersonic database and also against MariaDB when one is on localhost. After the upgrade, an existing user should have sensible defaults for the newer per-user settings, and no default administrator should appear. Separately, test runs from several working copies share the one MariaDB test database and wipe each other's tables. Each run needs that database to itself while it uses it.

Today the MariaDB engine test probes with newMariaDbOrNull, runs checkEngine, and then calls newMariaDbOrNull a second time only to drop every table on the way out. Nothing stops a second test run, started from another working copy, from dropping tables in the middle of a test. Also, if checkEngine throws, the cleanup call is skipped. The helper is changing so that newMariaDbOrNull takes a named lock that is held until releaseMariaDb, and releaseMariaDb drops the tables and frees the lock. So every MariaDB test must call releaseMariaDb in a finally block. That covers the existing engine test here, and DatabaseManagerTest needs the same replacement. Other callers of newMariaDbOrNull probably need a look as well.

For the upgrade test I build a version-1 database directly rather than running an old release. I load a stored schema script for each dialect, schema-1-hypersonic.sql and schema-1-mysql.sql in a database folder next to the test class, and strip the lines that start with "--". I split the rest on a semicolon at line end and execute each non-empty statement. Then I insert schema version 1 and one user named "old". Hypersonic runs against a file database in a temp directory, not the in-memory one, so it behaves like a real on-disk install. MariaDB is optional: if the probe returns null, the test just returns instead of being assumed away, so the Hypersonic half still counts.

A checkUpgrade helper then acquires an engine through engineManager and asserts the condition is NEEDS_UPGRADE. It calls upgradeDataStore(false) and asserts the condition is data-model compatible. The old user must come back with NOTIFICATION_MINIMAL as its notification preference, wantTutorials true and canEditRoles false. userGetSystem must be null, because an upgrade, unlike a fresh initdb, must not create a default administrator. Finally the engine goes back to the manager.

Edge cases: the script split assumes each statement ends with a semicolon right before a newline, so the schema files must keep that layout. The probe connection is closed, but the lock it took stays with its own session until releaseMariaDb runs. The lock wait is bounded at 600 seconds, after which newMariaDbOrNull throws rather than hanging.